The permission flags on the application object have misleading names, and that makes the code that reads them hard to follow and easy to break. The RECORD_AUDIO grant is stored as "audio source". The fine-location grant is stored as "audio enabled". The storage grant is stored as "buttons enabled". Call sites such as the GPS button visibility, photo EXIF GPS tagging, the controller scan, and the recording checks read as if they test something unrelated to what they actually gate. Each flag should be named after the permission it records, with no change in behaviour.

Today MainActivity sets three booleans on TelloApp in two places. The startup check in advanceStartup sets them for permissions that are already held. onRequestPermissionsResult sets them from the user's answers. RECORD_AUDIO goes to setAudioSource, ACCESS_FINE_LOCATION goes to setAudioEnabled, and WRITE_EXTERNAL_STORAGE goes to setButtonsEnabled. Readers then call isAudioEnabled to decide whether the GPS controls (btnNorth, btnCardinal, txtSatellites) show and whether the gps_no_permission toast appears. They call areButtonsEnabled to decide whether a screen capture result starts recording or shows storage_no_permission. The existing comments have to explain that "isAudioEnabled is true, which is set from the fine-location grant". That explanation is the clearest sign the names are wrong.

The cause is only naming. The values and the conditions are correct, but "audio enabled" meaning location is a trap for anyone editing PhotoConverter or ControllerSettingsFragment. Those files gate GPS EXIF data and the scan button on the same flag. "Buttons enabled" hides that storage access is what decides recording. I want each field, setter and getter named after its permission: recordAudioGranted, locationGranted and storageGranted, with matching set/is accessors. I am choosing a plain rename over wrapping the flags in a permission enum or querying checkSelfPermission at each use site. The cached booleans are read from places without an Activity, such as VideoRecorder, PhotoConverter and the MediaRecorder setup in TelloApp. A rename keeps behaviour identical and the risk small.

Edge cases are about keeping behaviour, not new logic. storageGranted keeps its false default in TelloApp. The other two stay with their default of false. In onRequestPermissionsResult the local storageGranted still starts true and is passed to the setter, so its meaning does not change. The MediaRecorder ordering in TelloApp must stay as it is. setAudioSource and setAudioEncoder are still guarded by the record-audio flag on either side of setOutputFormat, and only the guard's name changes. The comments in MainActivity and PhotoConverter that mention "audio" for location should be updated along with the rename.

Every caller has to move at once, because the old accessors go away. That covers both blocks in MainActivity and the GPS visibility runnable, the capture result handler, TelloApp's own recording setup, VideoRecorder's createAudio check, PhotoConverter's GPS tagging and ControllerSettingsFragment's scan button. I should search the project for isAudioEnabled, isAudioSource and areButtonsEnabled to be sure nothing else still uses them. Any reflection or string-based use would also need a look.

The tests in MainActivityTest already check that granting all requested permissions sets all three flags, and that refusing leaves the storage flag false and shows the lblPrivTitle retry dialog. They should switch to the new getters and keep asserting the same outcomes. That pins down that each permission still maps to the same flag after the rename.